When someone picks 本地书库, 局域网共享 or WebDAV 书库 on the source selection screen before configuring it (no local folder, no SMB host, no WebDAV account), the app should not carry on as if the source were usable. It should open the matching settings page so the user can set it up. Nothing should be remembered as the last selected source, and the selection screen should stay in place. The book detail dialog is also expected to show the book's title, author, source name and a play action once loading finishes, and this needs reliable test coverage.

The home tests start the app through `launch()`. It builds `SplashActivity`, follows the intent it starts into `MainActivity`, and then waits until the `SourceSelectFragment` shows the text "测试书源". That name is hard-coded. A test that selects only the local, SMB and WebDAV sources never shows 测试书源, so `launch()` would wait forever. I'll give it a `shown` parameter that defaults to "测试书源", so the existing tests keep calling it as they do now and the new test can wait for "WebDAV 书库" instead.

The new test sets `Prefs.selectedSourcesList` to the ids from `LocalBookRepo`, `SMBBookRepo` and `WebDavBookRepo`. It then clears each source's configuration: `localBookDirUri` to null, `smbHost` to empty, `webdavPlayAccount` to null. That is the state a fresh user is in. For each source name it clicks the entry and takes `nextStartedActivity` from the main activity. It asserts the intent targets `SettingsActivity` and carries `go_to_settings` set to 4, 5 and 6 respectively, so each source lands on its own settings section rather than a generic page. After all three clicks I also check two things. `Prefs.lastSelectedSource` is still empty, so an unusable source is never restored on the next launch. The current page is still `SourceSelectFragment`, so no menu fragment was pushed for a source that cannot list anything. The selection handler will need to honour all of this, and that code still needs a look to confirm where the check belongs.

The book-detail test currently waits for "共3集" to appear in the dialog. That ties it to one episode-count string. I'd rather wait until the request for `/book/novel-1-1` has been made and the "正在加载，请稍候" placeholder has gone. Then I assert the dialog contains the title "novel-1-1", the author "作者1", the source name "测试书源" and "播放". This pins what a user needs from the dialog and tolerates changes to how episode counts are worded. A small `texts` lambda avoids repeating the `dialog().window!!.decorView.texts()` chain.

Edge cases I want covered are the three separate emptiness conditions: a null URI, an empty host string and a null account. Each source has its own notion of "not configured". The loop also clicks the sources one after another without relaunching, so the fragment has to survive returning from a settings redirect and keep handling clicks. Reading `nextStartedActivity` consumes the intent, which keeps each iteration's assertion independent.

In `MainActivity`, the drawer header is also being taught to show the current book and open the player on tap. These tests don't exercise that, so I'm leaving it to its own coverage and keeping this test focused on source selection and the detail dialog.